On the dubbing video home screen, portrait video height comes out wrong when a video has non-square pixels: the taller the pixel ratio, the taller the box, when it should get shorter. Separately, tapping the album button before video details load crashes the app. Both need fixing.

The portrait height helper scales the available width by the video's height over its width, but it multiplies the height by lastVideoPixelRatio. A pixel aspect ratio stretches the displayed width, so the ratio belongs on the width side of the fraction. The right form is parentWidth times lastVideoHeight divided by lastVideoWidth times the ratio. With a ratio of 1 nothing changes, so the 1080 to 608 example still holds. I also need to fix the wording "height weighted" to "width weighted". I have not checked whether lastVideoWidth or the ratio can be zero here. If either is zero the float division gives infinity or NaN, so I need to look at what sets those fields and guards them.

The mToAlbum click handler reads videoDetailEntity.album_id without a check. If the user taps before the details arrive, that throws a null pointer exception. A plain early return is enough, because the button does nothing useful until an album id exists. Tests should check that 1080 and 1920x1080 at ratio 1 still give 608, that ratio 2 gives about half that height, and that a click before the details load does not crash.